The ETF share-holding presenter still imports NetWorkCfdManager from the old common.network.manager package and calls getApiService().getETFPosition. Other callers now use one shared network holder, so this screen should fetch its ETF position data through that holder's quote API as well.

Today ETFShareHoldingPresenter imports NetWorkCfdManager from common.network.manager. Inside its coroutine launch block it calls getNetWorkCfdManager().getApiService().getETFPosition(innerCode), then passes entity.data to the response callback when entity.isSuccess. Other presenters, such as StockProfilePresenter and the coupon and strategy requests, are moving to the app.network.http NetWorkCfdManager. That class has no getApiService accessor. It exposes getHqService, which returns the QuoteApi, so this call has to move onto the quote service.

I change the import to app.network.http.NetWorkCfdManager and call getHqService().getEtfPosition(innerCode). I use getHqService rather than getStockApi or getService, which return the same QuoteApi, because it is the plainest name. I still need to confirm that QuoteApi declares getEtfPosition, takes innerCode and returns a BaseEntity of ETFPositionEntity, so that the isSuccess and data handling stays as it is. A test should check that innerCode reaches the quote endpoint unchanged and that the success branch still delivers entity.data.